Dashboard grid items sometimes show up squeezed narrow even though their content is short. This happens after scrolling, because a recycled row keeps the capped width it got for an earlier, longer item. Every item should size itself to its own content and be narrowed only when it is actually wider than the cap.

In the adapter's binding code, itemHeight is really a width cap in dp: (screenWidth - config.getTimeout())/3, using integer division. When the measured width is greater than that cap, itemLayoutParams.width is set to the dp-to-px value of the cap. Otherwise the layout params are left alone. The existing comment assumes that narrower rows keep their original layout width. That assumption fails under RecyclerView recycling. The params object belongs to the reused itemDashBoardLayout, so a holder that was narrowed once carries the narrowed width into its next bind.

The fix is to give the else branch an explicit ViewGroup.LayoutParams.WRAP_CONTENT and keep the setLayoutParams call after the if/else. I assume wrap_content is the width the layout originally declared, and I still need to check that in the XML. If the layout used match_parent or a fixed size, the reset value should match that instead. Resetting the width before measuring would be another option, but it depends on where width comes from, and I need to look at that too. A test should bind a wide item, then rebind the same holder with a narrow item, and assert that the width goes back to WRAP_CONTENT.